The bind dialog, which asks to pair the vehicle for HID or audio sensing, builds its own window from the shared custom dialog layout. It repeats the same setup, view lookups, click wiring and title and cancel text setters that the app's common dialog already provides. The code-entry dialog has the same duplication. This means any fix to the look or behaviour of the common dialog has to be copied by hand into each of them. The bind dialog should behave exactly as it does now: same pairing states, texts and buttons. It should simply stop carrying its own copy of the dialog plumbing.

Today CustomBindDialog extends Dialog directly. Its constructor removes the title feature, sets dialog_custom as content and makes the window background transparent. It then looks up the title, message, confirm and cancel views, sends confirm to onConfirm and makes cancel dismiss. It also has its own setTitleText and setCancelText. All of this is the same work CustomDialog already does around that layout. I want to make it a subclass of CustomDialog. The constructor then only registers an OnDialogActionClickListener: confirm goes to onConfirm, cancel dismisses, and the title click does nothing. DialogView gets the same treatment, using the base class's input mode, hint and input text.

The part that needs care is the message and confirm text. The dialog keeps the caller's message and confirm label and rebuilds what is shown from them plus the state. In state 1 it appends the pairing hint. In state 3 it appends the bound notice and the confirm button reads 完成. Otherwise it shows the plain message. I could expose the base views and keep writing to them. Instead I override setMessageText and setConfirmText so callers keep the same API while the values are stored, with a null message turned into an empty string. showState then pushes the composed text through super.setMessageText and super.setConfirmText. Calling super there matters: going through the overrides would recurse forever. setTitleText and setCancelText can simply be inherited, provided their signatures in CustomDialog match what callers use. That still needs a look.

One risk with overriding setters is that the base constructor might call setMessageText or setConfirmText itself. If it does, the override would run before this class's fields are initialised. showState would then read a state and confirm text that are not yet set. I need to check CustomDialog's constructor for that before relying on it. The state handling itself, setBindType, and the pairing that onConfirm starts through PhoneApplication stay as they are.

A test should pin down the visible text for states 0, 1 and 3. It should check that a confirm label set earlier survives state changes, and is replaced by 完成 only in state 3. It should check that a null message shows as empty, that confirm in state 0 starts pairing while confirm in state 3 closes, and that cancel always closes. For DialogView, it should check that confirm reports type 0 with the entered text and then closes.